Every coroutine block in the app rethrows a failed resume through `s82.A`, a name that says nothing about what the call does. Readers of the suspend blocks have to look it up each time. The call should have a name that says it throws when the resume result is a failure, used the same way everywhere.

In EditorJob.invokeSuspendRaw, each branch starts with `s82.A(result)`: the first run in case 3, case 4 before the signature file is read, and the default branch before drawStamps. The base classes SuspendBlock and RestrictedSuspendBlock explain it. A failure arrives in invokeSuspendRaw wrapped as a FailureWrapper, and this call rethrows it. So the behaviour is correct and only the name hides it. I'm renaming the helper to `ResultChecks.throwOnFailure` instead of adding a second, clearer name beside the old one, because two names for the same check would spread.

Every call site changes with it: the Java suspend blocks, the Kotlin ones such as performScroll, ProfileLoader and ReportStateLambda, and the comments in both base classes that name the helper. I still need to search the rest of the project for any remaining `s82.A` callers. Behaviour must stay identical. A test should check that a FailureWrapper passed to invokeSuspendRaw is rethrown before any branch work, and that a normal value passes through unchanged.